The parcel creators in the people protomodel package, including the one that builds zzx, do not compile. They refer to the parcel-reading helper class by a name containing a dollar sign, which the compiler does not treat as a reference to the nested predicate class inside TargetAppLoader. The build fails until every creator refers to that helper in a form Java source accepts. How the creators read fields, and what they return, must stay exactly as it is today.

This creator, zzw, reads a version int at id 1, a string at id 2 and an Integer at id 3, then builds a zzx. Unknown ids are skipped, and the read is bounded by the object header through validateObjectHeader and ensureAtEnd. Every one of those calls goes through an import of TargetAppLoader$TargetAppPredicate. In source, a dollar sign is just part of an identifier, so that import names a top-level class with that literal name. The helper is probably the nested class TargetAppPredicate declared inside TargetAppLoader, so the import cannot resolve and nothing compiles.

I could import the nested class directly and call TargetAppPredicate.readInt and the rest. Instead I import TargetAppLoader and write TargetAppLoader.TargetAppPredicate at each call site. That keeps each call visibly tied to the outer class, and each rewrite stays a one-token swap that is easy to check. zzu, zzo, zzr and zzbgx need the same treatment, as do any other creators that still use the dollar form, and I should search the project for the remaining ones. The switch logic does not change: zzw keeps field 3 as null when it is absent, while zzo defaults it to 3.

A test should first confirm that everything compiles. It should then round-trip a zzx through a Parcel and check the int, the string and the Integer. It should also check that a parcel without id 3 gives a null Integer, and that an extra unknown id is skipped without tripping ensureAtEnd.